Across the SDK callback classes, the result status is carried in a parameter named `i`. That name says nothing about what it holds, which makes the 200-versus-error branching harder to read. Rename it to describe the status code it carries, with no change in behaviour.

In TeamMemberCallback, onResult takes an int named `i` and forwards it to handleTeamMember. That method treats 200 as success, converting the member with TeamJson.memberToJson, and passes any other value to callbackContext.error. The value is plainly a status code, and several sibling callbacks read the same way: team, list, login, history, recent contacts and save. I will rename the parameter to `code` in both the override and the handler, and update every comparison and the error call with it. This matches the log text in LoginCallback, which already prints "code=".

This is a pure rename. The existing quirk stays as it is, where a 200 with a null conversion sends no reply, and the comment that explains it stays too. Parameter names are not part of the Java signature, so callers of the public handleTeamMember are unaffected. Existing tests should pass unchanged, covering both the 200 path and the error-code passthrough.